The date-formatting helper for Unix timestamps is a free function that takes the timestamp string as its first argument. That reads awkwardly at call sites in the chat date logic and the agreement list. Make formatting read naturally from the timestamp string itself, keeping every call site's output and fallback behaviour the same.

In ChatHelper, the chat timestamp formatter picks a label from getAppropriateDayForDate. For today it returns DateTypeEnum.TODAY as a string on the chat screen and "hh:mm aa" elsewhere. It returns YESTERDAY for yesterday, weekDaysPattern for week days, and the full pattern for everything else. If anything throws, the exception is logged with Timber and it falls back to the full pattern. Every formatted branch calls getUnixToDate(chatTimeInString, somePattern). I'm turning getUnixToDate into a String extension so these calls read chatTimeInString.getUnixToDate(pattern).

Making it a receiver rather than wrapping the old helper keeps one definition, and no call site has to carry the string as a positional argument. The branch logic, the patterns and the catch fallback stay exactly as they are. Only the call form changes. The helper's definition has to change, and so does every other caller, such as AgreementHolder's createdAt date text. While I'm in AgreementHolder, I'm also making clickListener an overriding property instead of a getter override. The other callers probably still need a search. A test should check that each branch, and the exception fallback, returns the same strings as before for fixed timestamps.